The reward and welfare views still import AdClickEvent, AdConfig and CountdownTimer from packages that no longer hold them, so the module does not compile. Point these imports at where the classes live now, so the reward flow builds again without any change in behaviour.

This file imports AdClickEvent from core.event, AdConfig from core.model and CountdownTimer from launch. Those classes have moved: AdClickEvent is now in core.view, AdConfig is in tracking (next to AdInfo), and CountdownTimer is in core.action. Every sibling in the reward package is being switched to the same locations, including WelfareCountDownTimer, BaseRewardView, InteractiveRewardView2 and RewardExtraDialog. For this file, fixing the three import lines should be enough. The class names stay the same, so the code that uses them can probably stay as it is.

I am not adding compatibility shims or re-exports under the old packages. The other files all move to the new paths, and keeping two homes for one class would invite drift. One thing still needs a check: that the AdConfig in tracking offers the members this file uses from the old core.model type. RewardExtraDialog refers to a separate com.norvabex.sspsdk.core.AdConfig for customMade. If this file touches customMade, it needs that fully qualified reference as well. A clean compile of the module is the main check here, and the existing reward-view tests should still pass unchanged.